On the credit-request order screen, the amount and notes fields are swapped when the order is submitted. Whatever is typed as the amount goes out as notes, and the reverse. The required-field check also looks at the wrong field. The amount should be sent as the amount and should be the required field. Notes should go through as notes.

In onClick, RequestCreditOrderSubmitClick copies amountInput's text into order.notes and notesInput's text into order.amount. It then rejects the submission only when notes is empty. Because of the swap, that emptiness check happens to test what the user typed in the amount box, so the toast fires at the right moment. But everything downstream receives the two values in the wrong roles: the request, and probably the confirmation dialog. Fixing the check alone would be wrong, so I'm correcting the assignments at the source.

Each field will be assigned from its own input. The guard will test order.amount, and the comment will say the amount is the required value. Empty amount still means a fill_all_f toast and an early return, with no dialog and no request. Empty notes must be allowed through. A test should enter distinct amount and notes values and check that each reaches the request in its own role. It should also check that a blank amount only toasts, and that a blank note still submits. Code that reads order.notes or order.amount later, such as dialog text or the API call, still needs a look to confirm it didn't compensate for the swap.